Editing a stored device misbehaves. Saving without renaming it is refused with the "device exists" message, and changing its IP leaves the old entry in the list next to the edited one. Editing a device should update that one device in place.

In the edit branch of DevDialog, the loop over deviceDao.findAll() sets isExists whenever a stored name ends with _deviceName. The device being edited is itself in that list, so keeping its name always trips the check. When the check passes, deleteByIp(_deviceIp) removes by the newly typed IP instead of the device's current one. If the IP was changed, the old row survives and addBean inserts a second row.

I'll skip entries whose getDevicename() equals deviceConnect.getDevicename() during the duplicate check, and delete by deviceConnect.getDeviceip(). The loose endsWith suffix match stays as it is. ChannelDevicePop's row-to-device lookups also need fixing so the dialog gets the right deviceConnect. Tests should pin three things: an unchanged name saves without a toast, a changed IP leaves exactly one stored row, and renaming to another device's name is still refused.